The document history screen only ever shows the first 20 records, because it requests a single page and stops there. Documents with a longer history look incomplete. The screen should load and show every page of a document's record history.

Right now `onCreate` builds a throwaway `HistoryPresenter` and calls `getDocumentRecord(docId, 1, 20)` once. `onDocumentRecord` then clears `records`, adds whatever came back, and notifies the adapter. Nothing ever asks for page 2, so anything past the first 20 entries never shows. I'll keep the presenter in a field and track the current page. The callback should clear `records` only when the page is 1, so later pages append rather than replace. After each non-empty response it requests the next page while `page` is below `total`. Chaining from the callback keeps the requests in order, so pages can't arrive out of sequence and interleave.

Stopping needs care. I stop when the list is null or empty, or when `page` is no longer below `total`. I'm reading `total` as probably the page count. If it's really a record count, the empty-list check still ends the loop, just with one extra request. That meaning still needs checking in the presenter. A test should confirm that three pages accumulate in order without duplicates, that an empty page stops fetching, and that page 1 alone resets the list.